Across the call SDK, callback parameters and loop variables are named obj. In CallDelegateAction.onAction that name says nothing about what the argument is: it is the delegate that opType decides how to cast. The class Javadoc and the inline comment also refer to "obj", so readers must work out the meaning from the casts. The parameter should get a name that says what it holds, and the comments should use the same wording. Behaviour, the opType mapping and the public signature's types must stay exactly as they are. This is a readability cleanup done together with the same renaming elsewhere.

CallDelegateAction implements IterateAction. Its onAction(Object) reads opType, accId and enabled from fields and switches on opType. Cases 0 to 2 cast the argument to NECallEngineDelegate and call NECallEngineDelegateMgr's notifyVideoAvailable, notifyAudioMuted or notifyVideoMuted. Cases 3 to 5 cast to NERTCCallingDelegate and call NERTCInternalDelegateManager's notifyCameraAvailable, notifyAudioMuted or notifyVideoMuted. The default branch covers every other value, negatives included. It casts to NERTCCallingDelegate and calls notifyAudioAvailable. The argument is always a delegate, but it is called obj. The class Javadoc and the inline comment repeat that opaque name.

I'll rename the parameter to delegate, because that is its role in every branch. I'll also update the Javadoc and the comment to say "the delegate" rather than "obj". I am not narrowing the parameter type, and I am not splitting the class into two typed actions. The type is probably fixed by IterateAction's onAction(Object) signature, and one switch serves two unrelated delegate interfaces. Changing either would be a structural change, not a naming one.

Nothing functional moves. The switch cases, the casts, and the rule that a mismatched opType throws on the cast all stay the same. Only the local name differs. The parameter name is not part of the Java binary interface, so callers that go through IterateAction are unaffected. The same treatment applies elsewhere so the naming is consistent:
- CallTypeChangeAction gets delegate.
- The NEResultObserver implementations (ApiResultObserver, VideoCallResultObserver, JoinChannelResultObserver, P2PCallResultObserver) get result.
- The local-action path (CallLocalActionObserver and CallUIOperationsMgr.handleLocalAction) gets data.
- The JSON member loops in JoinResponse, UpdateResponse and QueryMemberResponse get entry.

Any further occurrences in other files still need a look so that comments and names agree.

No new test is strictly needed for a rename. Existing tests of the dispatch table still apply, and they should pass unchanged. One case per opType, 0 through 5, should confirm each reaches the right manager method. A value such as -1 or 6 should land on notifyAudioAvailable. Passing the wrong delegate type for an opType should still throw ClassCastException.